Opening a conversation thread that has no replies yet can crash the app. If the thread's empty first page arrives while the comment list is laying out its rows, the list's row count changes without the list being told. The thread should open reliably whatever the timing, and a reply posted in it should still reach the server and show up.

When a page of comments arrives, CommentThreadFragment stores nextPageToken and sets adapter.showFooter on the background thread. It then hands AddCommentsRunnable to the main thread. That runnable calls notifyDataSetChanged only when hasNewComments is true. For an empty last page, the footer row disappears from the adapter's count off the main thread, and the list is never notified. If this happens during layout, ListView sees a count it was not told about. I move the showFooter assignment into AddCommentsRunnable.run, so it changes on the main thread. I also call notifyDataSetChanged there every time, not only when comments were added. The existing code that hides the trailing footer stays after that. A guard on the background thread would only narrow the window, not close it.

The test has to force the race. It holds the stub server's lock and opens the thread. It then attaches a layout listener to the header row that waits on that lock in short slices, up to 2 s, while the adapter count is still above 1. The server can answer only while the main thread sits in that wait, which is mid-layout. With the fix, the count cannot change until the main thread runs the runnable. After that, the reply should reach the server and show as before.